The tips loader no longer lines up with the code around it. It calls the weather listener's start callback and the file-saving helper under names that do not match what the rest of the project now uses, so the loader probably does not build. It needs to use the current names while behaving exactly as before. Listeners must still be told a request has started, on the main thread, before any lookup begins. Network error text must still be written to the same file.

Right now the entry point of TipsLoader calls `onRequestStart(requestId, locationKey)` on every `WeatherDataManager.WeatherListener`. If it is already on the main thread, it does this inline. Otherwise it posts a runnable to the main thread. On a network failure it writes the error message from a background task using `StorageFileUtils.saveStringToSDFile`, to `current_data_error.txt` under `DebugFlags.StoragePaths.networkErrorPath`.

The names around this class are being aligned across the project. In WeatherLoader the group refresh calls become `refreshForecast24h`, `refreshPast24h` and `refreshTips`, and the event bus now uses `post`. So the start callback is probably `onStart2` on the listener interface, and the helper is probably `FileUtils2`. Both still need a check in the project. I'll update the call sites and the import to those names. I won't keep the old names as aliases or wrap them in an adapter, because that would leave two names for the same thing. The javadoc also refers to the callback by name, so it gets the new name too.

Nothing else should change: the main-thread branch, the order of listeners, and the file path all stay the same. A test should check that each listener gets the start callback exactly once, on the main thread, before any lookup starts. It should do this both when the loader runs on the main thread and when it runs on a worker thread. It should also check that a network error writes the message to the same error file.